TemplateResult6rh, the CV template 6 result screen, no longer lines up with the shared PDF export code. It imports PdfExportTask2 from the wrong package. Its cell helpers hand back a concrete Cell, and its title helper only accepts DeviceRgb. Callers in app.pdf and the other exporters work with the generic cell and colour types. These helpers should match those signatures so the template compiles and exports again.

Right now createGridTable and createEmptyRow build a plain Cell, with (2, 3) for the title and (1, 1) for body cells. They set property 9 to null and return it typed as Cell. createTitleParagraph takes a DeviceRgb. The import pulls PdfExportTask2 from pdf, but the rest of the export code refers to it under app.pdf. The sibling helpers in TemplateResult5 and TemplateResult6UF are moving to the same shape: they return a generic T bounded by G3.c_2 and construct elements.LayoutCell. Their colour parameter is g3.f_2 rather than an RGB subclass. So the clash is probably in callers that pass these cells into addRow-style delegates expecting G3.c_2, and pass colours typed as g3.f_2. I'll follow the same pattern here instead of adding casts at every call site. That keeps the helper names and their behaviour the same: same dimensions, property 9 nulled, empty paragraph still in the body cell.

The unchecked cast to T is the trade-off. A caller that infers an incompatible T would fail at runtime, not compile time. Callers should assign to G3.c_2 or to a LayoutCell-compatible type, and I still need to check them.

A test should confirm three things. Both helpers still produce cells of the right row and column spans. The body cell holds exactly one empty paragraph. The title paragraph gets the colour it was given.